The download service tracks each item's state (loading, finished, paused) using bare integers such as 1, 2 and 3. It writes these to the database and checks them in several places. A reader cannot tell what each number means without looking up the bean, and if the bean's values ever change, the service would quietly drift out of step with the data layer and the UI. The service should use the status values that `LoadingItemBean` already defines. Download, pause, resume, queue and completion behaviour, and the values stored in the database, must not change.

The service handles status with literal integers everywhere. When a downloader finishes, it sets the loaded size to the file size and sets status 2 before removing the item from `taskList` and `loadingItems`. In `onCreate`, `getLoadingInfosIn(3, 1, uid)` restores paused and in-progress items. Starting a download forces status 1 when it is not already 1 and persists that. Pausing one item, and pausing everything in the stop-all loop, sets 3. `startNextTask` looks for items whose status is 1 and that are not yet in `loadingItems`. The enqueue path sets 1 on items that have to wait because two downloads are already active. So 1 means loading or queued, 2 means finished and 3 means paused, but that mapping only lives in the reader's head.

The cause is that nothing ties these literals to `LoadingItemBean`, even though the bean exposes `STATUS_LOADING`, `SATUS_LOADED` and `SATUS_PAUSE`. I will replace each literal with the matching bean constant. I will not add constants local to the service, because that would create a second source of truth. I will not switch to an enum either, since status is persisted as an int through `DownloadMessageDao`, and an enum would pull the DAO and any UI code into the change. The spelling of `SATUS_LOADED` and `SATUS_PAUSE` is inconsistent with `STATUS_LOADING`, and the reason for that is unclear. Renaming them would touch other files, so I will use the names as they stand.

The main risk is a mismatched value. Before relying on the swap, I need to confirm in the bean that `STATUS_LOADING` is 1, `SATUS_LOADED` is 2 and `SATUS_PAUSE` is 3. Any difference would change what gets written to existing rows and what `onCreate` reads back. I also have to keep the argument order of `getLoadingInfosIn`, with paused first and loading second, exactly as it is now. The comparison in `startNextTask` must keep the `!loadingItems.containsKey` guard unchanged, so that a restored item is not started twice.

Nothing else in this file has to change for the service to compile and behave the same. Other places, such as the DAO's queries or the download-manage screen's adapters, probably compare against the same raw numbers. They deserve a look later, but this change stays limited to the service.

A test should show that behaviour is identical. A finished download should end up persisted with the loaded status and full size. Pausing a single item, including one that is only waiting in the queue and gets dequeued, should store the paused value. Stopping all downloads should mark every active item as paused. After the service restarts, `onCreate` should reload exactly the paused and loading items for the current user. A third download enqueued while two are active should wait with the loading status and be picked up by `startNextTask` when a slot frees.